The Robolectric tests carry duplicate helper classes. The account tests use a package-private Ui class, and the service-centre tests use Sc. Both hold the same small routines: typing into a field, clicking and reading the next toast, waiting for a worker thread's reply, finding a started activity, and reading a view's text. When one copy is fixed or changed, the other drifts out of step. The wanted outcome is one shared set of these screen helpers that every test package uses. Each package keeps only what is truly its own, such as the service-centre list-row helpers and the account tests' looper idle.

Today the agreement test in the service-centre package statically imports Sc.text and calls Sc.type and Sc.toastAfterClick. Its sibling tests do the same, and the memo and contacts tests also use Sc.started and Sc.waitFor. In the myDCB package, Ui defines its own waitFor, which idles the main looper for up to 10 seconds and then fails with "timed out". It also defines toastAfterClick, which counts ShadowToast.shownToastCount before the click, along with type, started, text and error. These are general Android-screen helpers, and nothing about them belongs to one package. Because each package holds its own copy, the two copies can silently diverge.

I'm moving the generic ones into a public class, com.garnerix.Screens, in the top-level test package so that both packages can reach it. Keeping one of the existing classes and widening it isn't a good fit. Ui is package-private and named for the account tests. Sc mixes in list-specific helpers like row and clickRow. Ui keeps idle, because only the account tests use it. In this test, Sc keeps row, clickRow and toastAfter (the one that takes a runnable), since those remain Sc-specific for now. Whether toastAfter belongs in Screens too still needs a look. Each call site in AgreementTest changes from Sc.type and Sc.toastAfterClick to Screens.type and Screens.toastAfterClick, and the static import of text now comes from Screens. MemoTest and ContactsTest change the same way. Ui's removed methods have to be deleted from Ui and Sc's moved ones from Sc, or the two copies will linger.

This is a pure refactor, so the existing tests are the check. Every assertion about toast text, such as "不能发送给自己吖!" and "发送失败,请重试哦！", must still pass unchanged. That shows the shared toastAfterClick and type behave exactly like the copies they replace, including reading the toast that comes after the click rather than an earlier one.